The playback service crashes on devices running Android versions older than 8.0 (Oreo) as soon as it builds its media-control notification. This happens both when a single video plays and when a playlist plays. The app should show the same ongoing notification on those older devices without crashing, and keep behaving exactly as it does today on Oreo and newer.

The service builds its notification in two branches, one for single-video playback and one for playlist playback. Both call the two-argument Notification.Builder constructor that takes a Context and a channel id, here getString(R.string.app_name). That constructor only exists from API 26 (Build.VERSION_CODES.O). On older runtimes the call probably fails with a NoSuchMethodError, so the notification is never built. The rest of each chain stays as it is: ongoing, no sound or vibration, the launcher icon, public visibility, and the custom RemoteViews content. The priority also stays the same, PRIORITY_HIGH for the single video and PRIORITY_MAX for the playlist.

The fix I want is small. Before constructing the builder, I check Build.VERSION.SDK_INT against VERSION_CODES.O and pick the channel constructor or the old single-argument one. Then the chained setters apply unchanged in both cases. I put this inline in both places so each branch keeps its own shape. NotificationCompat.Builder would hide the version check, but it returns a different type than the existing notificationBuilder field, so switching to it would touch more code. On the newer path, a channel with the app_name id still has to be registered elsewhere; that needs a look but is not affected here. A test should run both playback modes on an API level below 26 and one at 26 or above. It should check that no crash occurs and that the notification appears with the expected content and priority.